On the freebies goods page, if I open the goods' pictures from the add-to-cart popup and the system later ends the app, the page comes back from its saved state without those pictures. The restored page should show the same pictures as before, because losing goods data on restore leaves the user with a broken page.

FreebiesGoodsDetailPageInfo uses @Parcelize, and Parcelize only writes the primary constructor's properties. Here that is just `review`. Everything the class inherits from GoodsDetailPageInfo, including the goods data the picture preview reads, is never written to the parcel. After a save and restore through a real Parcel, the object comes back with only its review, so the preview has nothing to show. I drop Parcelize and write the parcel by hand. writeToParcel calls super first, so the goods data goes out exactly as GoodsDetailPageInfo writes it, and then it writes the review with writeParcelable. The creator reads in the same order. I look up the parent's static CREATOR field reflectively, since Kotlin cannot reach it directly. I let that creator rebuild the goods part, convert the result with getV4GoodsInfo() (which probably yields this subclass), and then read the review with ReviewListApiModel's class loader. Subclassing the parent's constructor path would mean copying its field order, which is easy to get wrong.

A null review must still work, and readParcelable and writeParcelable handle that. The write order and the read order have to match. I should also check that getV4GoodsInfo keeps every field the parent creator restores. The test should open the preview from the freebies popup and count its pictures. It then saves the activity's state, passes it through an actual Parcel, and rebuilds the activity from it. Finally it asserts that the preview shows again with the same picture count.